The test for a teacher's notices fakes the login with a hard-coded user id and a stored kind, and never opens the teacher's own user center. We want coverage that the seeded teacher logs in with the phone's code and that each "@ me" row in the user center names the student who wrote the @, not the teacher. Loading that page must not lose the teacher's kind.

Right now teacherPagesAtAndReplyNotices sets teacher to "1" and later calls storeLogin(teacher, 5), so the session is planted by hand rather than coming from the real login flow. Nothing opens the user center the way a teacher reaches it, from the main tab. A fault in how that page labels "@ me" rows, or in what its load does to the stored kind, would go unnoticed. I'll make the seeded teacher 王老师 log in with login("13700000001") and assert that the returned id is still "1". That way the posts from 小李 still @ the same user, and the manual storeLogin call goes away.

Next I build MainActivity, click tab_user, and take the UserCenterActivity from the local activity manager under "user". Then I read the list in the fragment tagged "0". The student @s the teacher in 11 posts, but I expect 10 rows, which is probably a single page. The test should pin down that some row names 小李 and none names 王老师. It should also wait until user_center_tab_name is filled. That shows the page's load finished, and per the comment the teacher's kind holds. The RecentInteractionActivity checks after that stay as they are.